The balloon popup positioning code builds its x/y offsets with a small pair type named `wf1`. Its name says nothing about what it holds, and it duplicates a standard two-value holder the project already depends on, which makes the offset logic harder to read and maintain. I want every offset pair in this placement code to use the standard AndroidX pair type. The computed offsets for every placement and edge must stay exactly as they are today. This belongs with the wider cleanup that folds duplicated helpers into a single shared home.

Inside the `PendingTask2` runnable, once the balloon popup's animation is set up and `AnimationStarter` is posted, the code works out where the balloon sits relative to its anchor. It reads `placement`, `edge` and `view` from `balloonAnchor` and branches on the placement's ordinal. For the first placement it branches again on the edge ordinal and builds an offset from the anchor's measured size, the popup's size and the `direction` multiplier. The second placement gives a zero offset at the default drop-down spot. The third placement works from half-dimensions of both views. Every branch stores its result in a local `pair` whose type is `wf1`, holding two boxed integers. Unknown ordinals go to `Logger3.unreachable()` and return.

The trouble is `wf1` itself. It is an unclear, one-off type that does the same job as `androidx.core.util.Pair`. Anyone reading the placement maths has to look up what `wf1` is before trusting how the result is used later. Other parts of this cleanup move duplicated helpers to one place: `Prefs.get` callers move to `PreferencesUtil.get`, and unused number-parsing and hash helpers leave `AppUtils`. Using the standard pair here fits that direction.

I plan to swap the type in place. The local declaration and every construction site change to `androidx.core.util.Pair`, and each `Integer.valueOf(...)` argument stays untouched. I am using the fully qualified name rather than an import, so the name cannot be confused with any other `Pair` that might be in scope in this large class. I considered giving `wf1` a better name instead. That would still leave a private duplicate of a library type, so adopting the AndroidX class is cleaner. Writing the type raw, without generic parameters, matches how the local was declared before. It does leave the element types unchecked, so where the pair is read I need to keep the casts to `Integer` correct.

That read site is the main thing to verify. After the branches, the code probably unpacks the pair to pass x and y offsets into the popup's show or update call. `androidx.core.util.Pair` exposes public `first` and `second` fields. Whatever accessors `wf1` offered, that code has to be moved onto those fields, and that still needs a look. I also need to check whether anything else in the project still uses `wf1`. If nothing does, it can go later, but I will not assume that here.

For edge cases, the offset values must be identical in every branch, including the sign handling with `direction`. The comment's worked example should stay true: an anchor of 100x40, a balloon of 200x60 and direction 1 give x = -50 and y = -100. It describes the centred-above case. The zero-offset branch must still produce zeros. The `Logger3.unreachable()` fallbacks stay as they are, so `pair` is only read when it has been assigned.

A test should run each placement and edge combination with fixed anchor and popup sizes. It should check both offsets, under both signs of `direction`, against the values the current code produces. At minimum it should include the documented 100x40 and 200x60 example, along with one case from the half-dimension placement where the balloon hangs off the anchor's midpoint.